The For Me search and weather feed mapping is too strict and partly wrong. Results carrying a more specific list type than List<SearchForMe> are rejected by the selectable-searches and proposal builders. Mapping a list of results into a For Me UI state should also produce items from the given results.

AppResult appears to be invariant, so toState and the proposal and selected-search builders only accept exactly AppResult<List<SearchForMe>>. Producers that expose a subtype of that list are probably turned away by the compiler. Marking the parameter as AppResult<out List<SearchForMe>> at the use site fixes this without changing AppResult's declaration. Every function that handles these results needs the same widening, including buildViewForImageProposals and buildViewForProposals. The when branches only read the value, so projecting it out costs nothing. The ForMeSearchState construction in ForMeWeatherViewModel also has to use the state's renamed properties.

In mapToUiState, forEachIndexed is called bare inside buildList. There the innermost implicit receiver is the builder list being filled, not the list of results. So the loop targets the wrong list. It either fails to type-check or walks an empty list and yields nothing. Qualifying it as this@mapToUiState makes it iterate the input results. A test should pin down three things: Success entries are mapped in index order, null mapper output is skipped, and any Loading entry still returns UiForMeState.Loading.